When I open a schedule event I saved earlier, its time field does not show the date and time I entered. It should show the local time exactly as I picked it, in the form "yyyy-MM-dd HH:mm". Otherwise reopening or editing an event shows a misleading time, and saving it again may store the wrong time.

The presenter sends schedule_time through TimeUtils.toISO8601, so the stored value is a UTC instant ending in Z. The screen that opens a saved event probably fills tv_select_time by reading that string back without honouring the Z. It may cut the text down or parse it as a local date-time, so it shows the UTC clock or fails to parse. The fix belongs on the reading side: parse the value as an instant or an offset date-time, convert it to the device zone, and format it the way the picker writes it. I could instead have the presenter send local time with no zone. I don't like that, because the server and the existing NewEventTest depend on the current format, which they read back by date.

I need to handle a value that comes back with or without the Z, with fractional seconds, or with an explicit offset. The date part also has to survive conversion: late-evening times such as 23:59 can move to another calendar day in some zones. The test should pin the round trip. It posts an event with the exact presenter format for today at 23:59, opens /home/schedule/activity, taps 自定义检查, and checks that tv_select_time reads today's date plus 23:59.